When a required app update arrives while a user is on the initial setup screen after first sign-in, the setup's initial sync keeps running. It can then move the user to another screen behind the update-required dialog. A required update should stop the setup and keep the user on that dialog.

Today, on a required update, AppUpdatesBroadcastReceiver calls cloudSyncService.stopSync on the activity and then shows updateRequiredDialog. On InitialSetupActivity that is not enough. The setup's sync page runs its own initial sync outside the sync jobs, through the second fragment's syncViewModel and its observer. stopSync probably never reaches it. When that sync finishes, it opens the next screen and leaves the dialog behind. My fix is a public stopInitialSync on the activity that disposes the SyncObserver held in pagerAdapter.secondFragment.syncViewModel.o. The receiver calls it when the activity is an InitialSetupActivity.

The method has to tolerate a null pagerAdapter, a null secondFragment, or a sync that never started, so it checks each one before disposing. The test should publish a required release through AccountRoutes, sign in, and idle. It should then assert that the dialog is showing, that no activity has been started, and that the setup is not finishing.